The AI suggestions sheet in Facebook ad creation doesn't see the ad being built. It works on its own ad state, so the post picked on the posts screen and the cities chosen elsewhere are missing there. Its minimum-budget figure also needs to come from the budget limits' total minimum. Every step should share one ad-in-progress.

Right now the dialog builds both `createAdViewModel` and `validationsViewModel` with `getViewModel(..., this)`. That scopes them to the dialog fragment itself, so it gets a fresh `CreateAdState` and `BudgetLimits` rather than the ones other screens hold. The posts screen now injects `CreateAdState` through Koin, and `CitiesFragment` is moving from `activityViewModel()` to `inject()`. So the shared object is whatever Koin hands out, probably a single instance, and the dialog must resolve it the same way. Keeping a fragment-scoped lookup, or even an activity-scoped one, would still split the state, because the activity no longer owns it.

Since the dialog is a fragment, I resolve both with Koin's `get<...>()` inside the existing lazies, which keeps the deferred lookup. `buildMinimumBudget` should read `minTotalBudget()` from `BudgetLimits`, paired with the user's currency as before. The currency can still be null when there is no user response. A test should check that the dialog sees the same `CreateAdState` instance the posts screen set the post on, and that the minimum budget equals `minTotalBudget()`.